The section classes and the product section adapter no longer build against the reworked `Section` base class. They still call its old getter and setter methods by name. They should work with the base class's current property-style members, and parceled sections must keep restoring exactly as they do now.

`ProductSection` sets `firstPosition`, `title` and `count` in its constructor through `setFirstPosition`, `setTitle` and `setCount`. It parcels three ints through `getFirstPosition`, `getSectionedPosition` and `getCount`, and reads them back with the matching setters. The base `Section` now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessors by their Java names, so these calls stop compiling. The fix is to use plain property access and assignment. Adding Java-style wrapper methods to `Section` would only duplicate the properties. `ExhibitorSection` has the same problem with its `super.get…` calls, and so does `ProductSectionAdapter` with `section?.setCount(count)`. Other `Section` subclasses and callers probably need the same check.

This must stay purely syntactic. The parcel still writes `firstPosition`, `sectionedPosition` and `count` in that order, and the constructor reads them back in that order. The title is still not parceled, as the doc comment says, so a restored section has no title set. A test should round-trip a `ProductSection` through a `Parcel` and assert that all three ints match. It should also confirm that the title is not set after restore.